The app start-up test in AppStart builds and launches the launcher activity directly. The content providers declared in the merged manifest are never created, so libraries that initialise themselves through a provider don't run. The test should start the app the way Android does, with those providers set up first.

Today AppStart writes the VWO and paywall URLs into preferences and calls VwoFmeHelper.setVwo(null) to mimic a fresh process. It then resolves the launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup(). On a device, every content provider in the manifest gets its onCreate before the first activity, and several libraries hook their start-up into that. Robolectric doesn't do this for me, so anything initialised that way is probably missing during the test, and it diverges from a real launch.

Rather than hard-coding particular provider classes, I will read them from the package manager. I call getPackageInfo with GET_PROVIDERS and pass each ProviderInfo's name and authority to Robolectric.setupContentProvider. The list then follows whatever the manifest declares. This has to happen after the preference setup and setVwo(null), and before the activity is built. I still need to check whether the providers array can be null when the manifest declares none. A provider class that can't be loaded will fail loudly through Class.forName, which is acceptable. The existing launch assertions should then run against a properly initialised process.